The device-list fragment, and several screens around it, call the libraries they use under short, unclear names. Examples are c_2.f().o(this), an @l_2 annotation, writer.z(map), animator.Y(false), and a ViewPager listener whose callbacks are a, b and d. Nobody reading or changing this code can tell which library call is meant without tracing it. These files should use the public APIs of EventBus, Gson, ViewPager, RecyclerView and the material bottom sheet by their documented names. Behaviour must stay the same: event subscriptions, JSON sent to queryNodeDetails, banner paging and the settings dialog.

Today the fragment reaches its libraries through names like c_2, l_2, e_2, c0, ViewPager.i_2 and f.k.a.a.g.a. In onCreate-time setup it checks c_2.f().o(this) and then calls c_2.f().v(this). In S0 it checks the same thing and calls c_2.f().A(this). Its handlers RefreshDevEvent, RefreshNodeEvent and showSharedDialog carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the calls are shaped like default/isRegistered/register/unregister/post. So c_2 is almost certainly EventBus and l_2 is Subscribe. I will write them as EventBus.getDefault().isRegistered, register, unregister and post, with @Subscribe.

The other call sites follow the same pattern. In the node-detail query, an e_2 object turns a map into a string with z, which is Gson.toJson. The item animator is cast to c0 and Y(false) is called on it, which reads as SimpleItemAnimator.setSupportsChangeAnimations(false). The comment next to it says item animations are being turned off, which backs that reading. The banner ViewPager gets an anonymous i_2 through c(...). Its three callbacks take (int, float, int), (int) for the selected page and (int) for the scroll state, where the state is compared against SCROLL_STATE_DRAGGING. That matches addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The settings dialog is built with a context and the BottomSheetDialog style, so it becomes com.google.android.material.bottomsheet.BottomSheetDialog.

I could wrap these behind small helper classes in the project. That would add a layer with nothing to gain, because the real library types are already on the classpath: ThreadMode and ViewPager are imported by their real names. Calling the libraries directly is the smallest move, and it leaves the code grep-able against library documentation. For Gson, the fragment uses the fully qualified com.google.gson.Gson inline at that one spot, matching the trip-wire alarm screen. The DVR settings activity imports Gson normally.

There are a few edge cases. The animator cast assumes getItemAnimator returns a SimpleItemAnimator. That holds for the default animator, and the existing code already made the same assumption, so a null or custom animator would fail the same way as now. The register call in setup still sits behind the isRegistered guard, and the unregister call in S0 still sits behind the same check before super.S0(). A second registration or an unregister without a prior register should therefore not throw. The page listener must implement all three interface methods, even though onPageScrolled stays empty. Other odd names in this class, such as S0, R1() and the lifecycle hooks, are outside this cleanup and stay as they are.

The same substitutions are needed in the other screens that use these names. HaiqoraDvrSetActivity has its Subscribe handler, two Gson writers, a post and the guarded register. HaiqoraAlbumFragment has its tab listener, page listener, pager adapter import and several posts. AcHaiqoraMultiAlarmTripWire posts a SettingsStub and uses a Gson writer. Further files probably use the same names and still need a look. Any import left behind on c_2, l_2 or e_2 would sit unused once nothing else references them.

Testing should pin down a few things. The fragment registers once and unregisters in S0. Posting a SessionStub triggers onRefresh, and a PlayNodeRequest updates the first matching node. The JSON sent to queryNodeDetails has a "devs" key with the device list. Swiping the banner updates the indicator, and dragging it cancels the auto-advance callback. Tapping a device's settings opens the bottom sheet with the BottomSheetDialog style. Row updates must not flash, which confirms change animations stay off.